When a third-party login returns no user data, the app still shows the "登录成功" toast but saves no session, and the loading dialog stays open. A null result should count as a failed login. The dialog should close and the user should see a failure message, so they aren't told they logged in when they didn't.

In the success callback of the "/login/third_party_login" post, `onSuccess` calls `ToastUtil.show("登录成功")` before it checks `userInfoModel`. The user info is stored, `EventBusHelper.loginSuccess()` fires and `DialogUtil.dismiss()` runs only inside the non-null branch. So a null model gives a misleading success toast, no session and a dialog that never closes. The fix is to move the success toast inside the non-null branch and add an else branch that dismisses the dialog and shows "登陆失败".

I keep the order in the success path as it is: store the user info, then fire the event, so listeners can read the new session. Nearby failure callbacks in the project are also being changed to toast `errorMsg` instead of doing nothing, so this fits that pattern. A test should feed a null model and check three things: the dialog is dismissed, the failure toast appears, and neither `loginSuccess` nor the success toast fires.